Code that checks whether a newer version exists needs a correct comparison of version strings. Plain string order gets "1.10" against "1.9" wrong. Compose code in the beacon screens also calls the modifier materialize step under a second name, taking and returning a UiModifier, and that call has nothing to resolve to.

The JsonConverter object has a pass-through applyModifier that takes a Composer and a Modifier and returns the modifier. There is nothing here that compares versions, and nothing under the other name that takes a UiModifier. The fix for the naming part is small: I add materialize, which returns the UiModifier it receives, the same as applyModifier. I keep it separate because the parameter type is different. For isNewer I split both strings on dots and keep only the digits of each part. A part with no digits counts as zero.

Then I compare the parts as numbers, one position at a time, and fill the shorter list with zeros. So "1.0" and "1" come out equal. A null current is read as empty, so any non-zero version counts as newer than it. Equal versions return false. Stripping non-digits means a suffix like "2-beta" is read as 2. Tests should cover "1.10" against "1.9", "1.0" against "1", a null current, and equal strings.